The record readers and initializers on Monster have names that describe how they read the stream ("simple", "spawned", "typed", "full", "direct", "frame", "mode", "animated") rather than what they produce. Yet each one builds a specific kind of entity: an item, an obstacle, a marker or a live monster. Anyone reading the level loader has to open every reader to learn which record type it handles, and the initializer names do not match the states they set. I want these methods named after the entity kind they create. Behaviour and the stream format must stay exactly as they are.

Monster is one class that serves four roles, chosen by its state field: STATE_ITEM, STATE_OBSTACLE, STATE_MARKER and STATE_MONSTER. Each role has a static reader that takes a DataInputStream and a private initializer that sets the fields. The names do not line up with those states. readSimple calls initDirect, which sets STATE_ITEM. readSpawned calls initFrame, which sets STATE_OBSTACLE. readTyped calls initMode, which sets STATE_MARKER. readFull calls initAnimated, which sets STATE_MONSTER. In the level loader these readers sit behind a switch on a leading byte: 0 goes to readSimple, 1 to readSpawned, 2 to readTyped, and anything else to readFull. You cannot tell from that switch which entity type each tag means.

The root problem is that the names describe secondary traits of each record, such as "has a skipped byte", "has many fields" or "reads a mode", instead of the thing being built. The state constants already give a clear vocabulary, so I name each pair after the state it sets. That gives readItem with initItem, readObstacle with initObstacle, readMarker with initMarker, and readMonster with initMonster. I considered just adding comments at the switch or on each reader. I rejected that because the confusion comes back wherever the methods are called. Merging the four readers into one dispatcher would also be a bigger change than the problem needs and would move the tag handling out of the loader. A plain rename is the smallest fix that makes the switch read correctly.

Nothing about the stream layout changes. readItem still reads a kind byte, skips one byte, then reads two ints. readObstacle reads a variant byte and two ints. readMarker still reads a size byte only for modes 2, 3 and 4 and defaults to 1 otherwise. readMonster still reads its trailing count byte followed by that many int pairs, which it discards. The null-on-exception behaviour and the printStackTrace calls stay as they are. The init methods are private, so their renames affect only this class. The four readers are public static, so every caller has to move with them. The LevelMap switch is one such caller. Other code may call these readers too, such as editors, savers or tools, and that still needs a search of the project before I finish.

There are no edge cases in behaviour because no logic moves. The one risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups would not be caught, so the project search should cover those as well. I should also check that no leftover doc comment still uses the old vocabulary.

A test should pin down that the tag byte still maps to the same entity state as before. It can feed a stream with tag 0 and check for an item, tag 1 for an obstacle, tag 2 for a marker, and another value for a monster. It should also confirm the stream position after each record, especially for markers with and without the size byte and for monsters with a non-zero pair count. That way the rename is proven not to shift alignment.